When an insert-or-update of a pending install fails, the error is only logged and swallowed. The caller then gets the same result as a successful update, and the transaction does not roll back. I want failures to propagate and undo any partial writes. I also want the lookup of an existing row to no longer go through an Optional wrapper.

Inside db.runInTransaction, the insert-or-update currently looks up the row with getPendingInstall(packageName).blockingGet().getOrNull() and treats an empty Optional as a new row. Any exception lands in the catch block, which logs through Timber and carries on. The transaction block therefore completes normally and probably commits whatever was written before the failure. Because added stays at its default, the caller cannot tell a failure from an update. Rethrowing after logging lets the transaction abort and roll back, and it surfaces the error to the caller. I'm keeping the log line so the package name still gets recorded.

For the lookup I'll query dao.getAll(packageName) directly and take firstOrNull(), so an empty list gives null and isNew stays correct without the Optional. Callers of this method now have to handle the exception, and I still need to check them. A test should force createOrModify or a DAO write to throw. It should then assert that the exception propagates and that no row is left behind. A second case should confirm that a missing package is inserted with added true.